The news storage helper in app.storage is going under a new class name, and the news dialog still refers to the old one, so it will stop compiling. The accept button must keep recording acceptance of the first queued news item before the dialog closes.

Right now the dialog's click handler calls NewsDatabase.acceptNews with the application context and the id of target.newsList.get(0), then calls target.dismiss(). That order matters. As the comment says, dismissal removes the head of the list, so index 0 would then point at the next item. The only problem is the class name. The storage helper is moving to ImageHelper, probably together with the news model becoming TripSummary. So I need to update the import and the static call, and leave the arguments and the mark-then-dismiss order exactly as they are. I could instead leave a forwarding NewsDatabase class behind to avoid touching callers. I'd rather not, because it keeps two names for one store.

Every other caller has to move in the same step. NewsFragment uses getAllNews, NewsAdapter uses markNewsSeen, MainActivity uses syncNews, and NewsFragmentTest uses syncNews and getUnseenCount. Otherwise the build breaks. A test should confirm two things: accepting marks the first item's id and not the next one's, and the unseen counts behave as they did before.